The Robolectric UI tests repeat the same view-tree walks inline. Picking a home tab means reaching into the tab layout's children, and grabbing the popup on top means taking the last child of the content view. These copies are brittle and cluttered. Tests should read as user steps, and each lookup should live in one shared place so a layout change needs a single fix.

Right now SaveMeasuredColorTest selects the first home tab by casting the first child of R.id.tab to a ViewGroup and clicking that group's first child. Its newFolder helper returns the last child of android.R.id.content. The same two expressions show up in the history, share, select-colour, device-jobs, ΔE and AE-setting tests. A popup helper already exists, but it sits as an extension in the activity package's shared steps file. I'm moving popup into the com.android.colorimeter package so tests in both the activity and Fragment packages can import it. I'm also using a tab(position) extension in place of the cast-and-click chain. Since ViewGroup is then no longer used, the import goes away.

The old popup returned a ViewGroup, and DeviceJobsTest still checks the result is BluetoothdisconnectionPop. The moved helper's return type needs a look so that check still compiles. ColorMeasureFragmentTest used to call AppHost.idle() after the tab click, so tab should probably idle too. The save test should keep passing unchanged: the named measurement ends up in the new folder and survives a restart.